LimitedInputStream miscounts the bytes it has consumed, so its limit can trigger too early or not at all. The count goes wrong on short reads, on end of stream, on skips that fall short, and around mark and reset. It should track exactly how many bytes the wrapped stream has actually delivered, so the limit is enforced correctly.

Today bytesRead is advanced by whatever the caller asked for rather than by what happened. In read(byte[], int, int) it adds the requested length before calling the wrapped stream, so a short read overcounts and a -1 at end of stream still adds length. skip adds the requested amount even when the wrapped skip returns less. mark sets bytesRead to the readlimit argument, which is not a position at all, and reset zeroes the counter, so any mark taken partway through makes the count wrong after reset.

I'll base the counter on real results. Read and skip add the returned count, with read adding only when the count is positive, so -1 and 0 leave it alone. For mark and reset I'll keep a separate markedPosition: mark records the current bytesRead, and reset restores it only after wrapped.reset() succeeds, so a failed reset leaves the counter untouched. The single-byte read and the limit check are outside what I'm editing and probably still need a look. Tests should cover short reads, reads at end of stream, short skips, and a mark in mid-stream followed by reset.